In GestionRoute, the end-of-route handling writes log messages after a section has been updated. To build each message, the code first copies the section's reference data and abscissas into throw-away local Vector variables. This happens in three places. The locals add noise, use the raw Vector type, and repeat names such as referentiel and abscisse in sibling blocks, which makes the code harder to read and maintain. The log output should stay exactly the same, but the code that produces it should be tidier and shorter.

In the end-of-route handling of GestionRoute, after a successful update, there are three blocks: one for tronconSelectionne, one for tronconSuivant together with bonPremierTroncon, and one for tronconPrecedent together with dernierTroncon. Each block calls getReferentiels(8) and getAbscissesReferentiel(9) on a section and stores the results in local Vector variables. It then concatenates those locals into a string passed to LocalisationInfo.ecrireLog. The locals are read only in that string and nowhere else in the block, so they exist only to feed the log call.

The trouble is noise rather than behaviour. Raw Vector declarations add clutter. The names referentiel and abscisse appear in more than one block, with suffixed variants like referentielSuivant or abscissePrecedent next to them, which invites confusion. Each log statement also sits several lines away from the calls whose results it prints.

I plan to put the getter calls directly into the string concatenation and drop the locals. The values are the same, and the order of evaluation stays left to right within the expression. The log text comes out identical because string concatenation calls toString on the returned Vectors, just as it did on the locals. I also considered pulling out a small helper that formats "referentiels -- abscisses" for a section, since the pattern repeats five times. That would add a method for a purely cosmetic gain, so I'm keeping the change local and inline.

There are a few edge cases. In the old code, each pair of getters ran just before the ecrireLog call that printed its results. Now, within the tronconSuivant and tronconPrecedent blocks, the getters for bonPremierTroncon and dernierTroncon still run after the first log line is written, just as they did before. Argument expressions are evaluated before ecrireLog is called, so the order of getter calls and log calls is unchanged, and any side effects they have on each other stay the same. If a getter returns null, concatenation prints "null" either way, so that output is unchanged. The arguments 8 and 9 must stay exactly as they are. The Vector import may still be needed elsewhere in the file, so I'll leave it alone.

Nothing else needs to change. A test, if one is practical, should capture the ecrireLog output for the three end-of-route paths and check that the messages, including the referentiel and abscissa parts, read exactly as before.